In the runnable that loads the logistics area list, the parsed response is held in a variable named `fromJson`. The name says nothing about what it holds, which makes the save logic harder to read. It should be renamed to describe the area list, with no change in behaviour.

When the status in response[0] is "0", `LoadLogisticsAreaRunnable` logs response[1] and parses it with `GsonUtils.fromJson2` into a `LogisticsAreaListBean`. If the result and its `data` are non-null, it saves the raw JSON through `PreferenceUtils.saveLogisticsAreaList` and writes the bean's `md5` under "logisticsAreaListMd5" in the default preferences. The local is called `fromJson`, which describes how the value was made rather than what it is. That gets in the way when reading the null check and the MD5 write.

I'll rename it to `areaList` in all three places: the declaration, the null/data check and the `putString` call. It is a local variable, so nothing outside this method refers to it. The conditions, preference keys and commit stay exactly as they are. No new test is needed beyond making sure the build passes and that a status "0" response with data still stores both the list and the MD5. A nearby cleanup renames `onBind`'s parameter in `CountdownService` in the same spirit.